Calling setPrefixLists(null) or withPrefixLists(null) on InclusiveNamespaces throws a NullPointerException, and by then the old prefix list has already been thrown away. A null argument should simply leave the prefix list empty, matching the other generated list setters, so callers need no null guards.

Right now setPrefixLists sets prefixLists to null and calls getPrefixLists to get a fresh list. Then it calls addAll(value). With a null value, addAll throws after the previous contents are gone, so the object is left changed and the caller still gets an exception. The List overload of withPrefixLists delegates to the setter and inherits this. Both Javadocs currently say a null throws NullPointerException.

The least surprising fix is to treat null as "no elements". The clear-then-getter sequence stays as it is, and addAll runs only when value is non-null. I won't reject null up front, because the sibling setters in other generated classes are getting the same null-means-empty treatment, and the setters should agree. Both Javadocs need updating. A test should check that a null setter and a null withPrefixLists leave an empty, non-null list from getPrefixLists. It should also confirm that a normal list is still copied, not aliased.